WeChat integration (the entry activity that handles WeChat responses, and the payment helper in the utils package) still compiles against the old WeChat SDK packages. The project needs to build against the current WeChat Open SDK, so these classes must keep handling requests, responses and payments after the switch.

This class is a WeChat event handler: it implements IWXAPIEventHandler and works with IWXAPI, WXAPIFactory, BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The payment helper in the utils package builds a PayReq from the same legacy namespace. Moving to the Open SDK artifact relocates these classes under com.tencent.mm.opensdk with the same simple names. So the smallest fix is to repoint the imports and leave the class bodies alone. I don't want wrapper classes or a compatibility layer; the import change is enough.

The open risk is the method bodies. The onReq and onResp signatures, the BaseResp fields this class reads, and the PayReq fields the helper fills in all need checking against the Open SDK to confirm they compile and behave the same. The Gradle dependency has to change too, and any other com.tencent.mm.sdk import in the project has to go, or the build fails. To test, I'll run a payment and check that the response still arrives in this activity and maps to the right success, cancel and error handling.